The Epoxy model `CategoriesModelViewModel_` can't be configured fluently from controller code the way generated models normally can. Callers can't chain calls like `.id("x").categories(dialog).changeCategoryClickListener { ... }`. Such a chain should work and return the concrete model type, so building lists stays concise and type-safe.

Right now `CategoriesModelViewModel_` holds `categories` (of type `CategoryDialog?`) and `changeCategoryClickListener` (of type `((String) -> Unit)?`) and has a `toString`. It probably has no public chaining setters for these, and it doesn't override the CharSequence form of `id` either. That means `id(key)` returns the base `EpoxyModel` type, and the chain loses the concrete type straight away. I'll add an `id(key: CharSequence?)` override that calls super and returns this. I'll also add one setter per property that calls `onMutation()` before assigning, so Epoxy still catches changes made after the model has been added to a controller. Writing the fields directly would skip that check.

The other hand-maintained models need the same treatment: `id` overrides with narrowed return types, and field setters that mark required-setter or assigned flags where those exist. Probably any remaining call sites still need a look. A test should chain `id`, `categories` and `changeCategoryClickListener` and check that the values end up stored. It should also check that mutating after the model is added still throws.